The toolbar "+" popup on the main screen can create a group, add a friend, scan, or start a meeting, but it gives no way to see the meetings I already have. Add a "my meetings" entry there that opens the list of my meetings, so they are reachable from the main screen.

MainMenuHandler handles the "+" popup by item id: 1 creates a group, 2 adds a friend, 3 scans, 4 starts a meeting through createMeeting in the activity's lifecycleScope. Any other id falls to else and returns false, so a fifth item has nothing to run. I'll give id 5 a branch that starts MeetingListActivity with a plain Intent. It needs no result back, so it doesn't go through `launcher`, which is only there for the scanner's "qr_text" answer. I'll also update the class comment that lists the popup items.

Other work comes with this. The menu resource probably needs a fifth item with id 5 and a title string. MeetingListActivity has to exist and be declared in the manifest. A test should tap the new popup entry and check that MeetingListActivity starts. It should also check that ids outside 1–5 still return false.